The clock's repaint loop is halted through a static call named `stop` on RepaintThread. That name reads like the deprecated `Thread.stop` and suggests the thread is killed on the spot. It probably only asks the loop to finish. Callers in Clock should use a name that makes this "request, not kill" behaviour plain, and the code should still compile and pause the same way.

Today Clock calls RepaintThread.stop() wherever the face must stop redrawing. That happens when opening About, the test colour field, Pause, the stopwatch and Preferences, and also in restartApp and pauseApp. I am giving the static entry point a name that says it requests a stop. I expect it only flags the run loop to exit rather than tearing the thread down, but I still need to check that in RepaintThread itself. A name that shadows or echoes `Thread.stop` invites confusion, and possibly a clash if RepaintThread extends Thread. So renaming is better than leaving it and adding a comment. Every call site has to move together. I will search the rest of the project for other callers of the old name before renaming it in RepaintThread.

The stopwatch's back command now calls clock.resumeFromStopWatch() instead of goBack(). Clock must expose that method, and it still needs a look to confirm it restarts the repaint loop correctly. pauseApp keeps stopping the stopwatch thread when stopWatchScreen is non-null. A check should confirm that the project builds, that Pause freezes the face and Continue resumes it, and that leaving the stopwatch brings the clock back to redrawing.